The common message type in com.jaltelio.activity.message is still called Message2. CardMessage, TextMessage, TipMessage, ImageMessage and FileMessage all share it, and it types the item lists that the customer sort screens, the customer detail screen and the ClientRepository methods pass around. The "2" says nothing about the type's role, so readers of these lists cannot tell that it is the shared base of the message kinds. We want the type renamed to a name that says it is the base message type. Every screen and data source should refer to it by that name, with behaviour left unchanged.

Today SortCustomerByOther keeps sortItems as a List<Message2>. Both of its refresh methods and both of its show methods pull their lists from CustomerDetailImpl as List<Message2>: getDefaultItems feeds the add-time sort and getExtraItems feeds the frequency sort. Each method clears the shared list and refills it from those results. The show methods also build a new SortByOtherAdapter over that list. Nothing about the logic is wrong. The problem is the name Message2, which gives no hint that it is the shared supertype of CardMessage, TipMessage and the others.

The rename goes to BaseMessage, in the same package. It has to ripple through in one step, because ClientRepository declares getExtraItems, getDefaultItems and getClientItems as returning List<Message2>, and Java generics are invariant. If I kept Message2 as a subclass or alias and migrated callers gradually, a List<Message2> in one place could not be assigned to a List<BaseMessage> in another. That would force casts or wildcard types at every call site. A clean rename of the interface, CustomerDetailImpl, and every consumer avoids that.

In this file the work is mechanical: the import, the sortItems field, and the local list in each of the four methods. Other consumers need the same treatment: SortCustomerByPinlv, KeHuXiangQingActivity (including its instanceof CardMessage cast path and its doc comment), MoreActivity, and WeekAimShareActivity, which uses the fully qualified name. SortByOtherAdapter and CustomerSlideAdapter probably take the list in their constructors typed as Message2. They still need a look, along with any other subclass declarations and ItemSource, which is not part of this set. The subclasses must now extend BaseMessage.

There are no behavioural edge cases. The refresh methods still fill the list when sortAdapter is null, and the show methods still replace the adapter. A test can be simple: the project compiles with no remaining reference to Message2. The sort screens should show the same items in the same order as before. Each TipMessage header should still come before the customers of its interval in the frequency view, and the default view should still be ordered newest first.